The camera binding coroutine declares its inputs with types that no longer match what the rest of the scanning code works with. The camera-provider handle is typed as a generic scan collector, and the decoder as an abstract barcode decoder. Meanwhile the frame analyzer and the use-case binder now use the concrete decoder implementation, and the provider is a future that callers attach completion listeners to. The routine should accept those same types and register the binding work on the provider future, run on the given executor. The scanning screen then wires together consistently and camera binding happens once the provider is ready.

Right now `CameraBindingRoutine` keeps a `ScanCollector` in `collector` and a `BarcodeDecoder` in `analyzerFactory`, and its constructor takes those two types. The rest of its inputs are the controller, the analyzer, the executors, the lifecycle owner, the preview view, the view model and a set of `MutableState` holders. When the coroutine body runs, it builds a binder and calls `this.collector.collect(binder, listenerExecutor)`, where `listenerExecutor` is `this.executor`. Then it returns `Unit2.INSTANCE`. The comment there notes that the listener runs on the supplied executor, not on the coroutine's thread.

The neighbouring code has moved on. `ScanFrameAnalyzer` now holds and accepts a `BarcodeDecoderImpl`. `CameraUseCaseBinder` types its decoder field as `BarcodeDecoderImpl` and uses the real `CameraController` and `BarcodeAnalyzer`. This routine still speaks the old abstract types, so the decoder it is handed can't flow through to those classes without a cast or an adapter. What it actually receives as the "collector" is the camera-provider future. The operation it needs is the future's listener registration, `addListener(Runnable, Executor)`, which runs the runnable once the future completes, or right away if it already has.

I could keep `ScanCollector` as a thin wrapper that forwards `collect` to the future. But that only preserves an indirection with no behaviour of its own, and the decoder would still need a separate fix. Retyping both fields and the matching constructor parameters, and calling `addListener` directly, keeps everything in line with the other classes. I'll keep the parameter name `scanCollector` and the field name `collector` so the constructor body doesn't change. The executor handling and the `Unit2.INSTANCE` return also stay as they are. The ordering matters: the listener is dispatched through the executor, so binding still happens on `listenerExecutor` and not inline. That keeps the existing comment true.

Whatever constructs `CameraBindingRoutine` has to pass the new future and decoder types, and that call site still needs a look. Any remaining uses of `ScanCollector` or `BarcodeDecoder` elsewhere probably need the same treatment. A test should check three things. The binder is registered exactly once on the provider future, with that exact executor. It runs on that executor after the future completes, including when the future was already complete before registration. And the coroutine body returns `Unit2.INSTANCE` without binding inline.